The generated Moshi adapters, GetTranslationsRequestJsonAdapter among them, throw their null and missing-property errors through an opaque helper whose class and methods have unclear names (c_2.w, c_2.o, c_2.c). That makes the adapters hard to read and to check against what Moshi normally does, and it couples them to an odd dependency. The adapters should use Moshi's own internal utilities, so their error behaviour reads plainly as "unexpected null" versus "missing property". Parsing behaviour and the thrown error cases should stay the same.

In this adapter's fromJson, lastUpdated, locale and usePrefixesToRuleOutProperty all fail in two places. Inside the selectName loop, an explicit JSON null coming back from stringAdapter or booleanAdapter throws through c_2.w with the property name, the JSON name and the reader. After reader.endObject(), any local that is still null throws through c_2.o with the same three arguments. Nothing is broken at runtime. The problem is that the names say nothing, so anyone reading the adapter has to look elsewhere to find out which error is which.

These call sites follow the exact shape of Moshi's com.squareup.moshi.internal.Util. w lines up with Util.unexpectedNull(propertyName, jsonName, reader), o with Util.missingProperty, and in the sibling default-constructor adapters c_2.c plays the role of Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll import Util and call those methods directly rather than wrap or rename the helper. The arguments stay the same and in the same order, so the exception messages should probably match what Moshi-generated code produces. I'll also fix the comment that mentions c_2.o. The same swap has to go into every adapter that imports af.c_2. Some of those, such as TranslationJsonAdapter and GetAirlinesRequestJsonAdapter, also call unclear reader methods like k0 and p. I'll leave those alone, since they fall outside this task. Once nothing references af.c_2, it needs a look to see whether it can be deleted.

Tests for this adapter should cover three cases. A JSON null for each of the three keys should raise a JsonDataException that names that property as an unexpected null. Leaving each key out should raise the missing-property error, and only after the object has been read. A complete object with unknown extra keys should still parse as it does today.